Single-argument callbacks in the app are typed several different ways. Some classes implement `functions.Function1`, some `functions.Callback1`, some `z6.c_2`, and their method names differ (`i` versus `invoke`). A callback cannot be handed from one of these to another without adapters or casts. Every one-argument lambda class, EventDispatcher among them, should use Kotlin's standard `Function1` so callbacks interoperate directly.

EventDispatcher extends `internal.FunctionReferenceBase` and implements the fully qualified `functions.Function1`. Inside its branches it treats `keyHandler.onValueChange` and the object cast in case 2 as that same local type. Case 2 adds the result to `HandlerHolder.handlers`. Elsewhere the same role is filled by `functions.Callback1` and `z6.c_2`. DrawLambdaWrapper already takes `onValueChange` in its constructor, and that parameter is moving to Kotlin's `Function1`. So this file has to agree on one type, or the values flowing between them will need casts. I am importing `kotlin.jvm.functions.Function1` and using the short name everywhere: the implements clause, the `callback` local, and the cast in case 2.

An adapter layer would keep several parallel callback types alive, so I am not taking that route. Other things still need a look: whether `keyHandler.onValueChange`'s declared type and `HandlerHolder.handlers`' element type also move to the Kotlin type, and whether EventDispatcher's override method name matches `invoke`. If not, the casts or the add will fail to compile, or fail at runtime. The behaviour of case 2 should not change. A test should pin down that a value change with a differing text or selection still invokes the callback, and that case 2 still appends the handler.